The text-editor color picker adapter still calls the shared margin helper with start/end arguments and sets the swatch color through a setter method. These calls should match the current helper and color-view APIs, so the module builds and every color swatch keeps its spacing and color.

Right now, when the adapter inflates each item_text_editor_color view, it passes itemMargin to updateMargin as start and end. In the bind step it stores the color resource in the tag, casts the view to CheckableColorView, and calls setColor with the resolved ContextCompat color. Both calls are written against an older shape of those APIs. I'll move to the left and right parameters and assign the color as a property. I'm not adding a local shim for the old names, because that would keep two ways of doing the same thing.

Swapping start/end for left/right normally changes how the margins behave in RTL layouts. Here both sides get the same itemMargin, so the spacing should look the same either way. The tag, the click listener and the isActivated logic based on indexOf stay as they are. Some other call sites are also being adjusted, so I still need to check the remaining users of updateMargin and CheckableColorView. A test should check that each swatch has equal horizontal margins and shows the bound color.